In the arrival-scan screen the local variables have meaningless names such as a, aa and b. They stand for quite different things: whether the main waybill is already among the saved sub codes, the query list and map sent to the database interface, whether a code was scanned twice, and the text of a destination entry. The same name aa means something different in each method, so the code is hard to read and review. Each of these variables should get a name that says what it holds, and behaviour must not change at all.

The activity uses throwaway names for locals in several unrelated places. In the block that builds dialogShowLists, a Boolean aa turns true when the record's main bill code appears among the entries after the first one split from getSaveBillCodeSub(). Later, if it is still false, the main bill gets its own DialogShowList entry with data type 1. In two methods that build a remote query, a list is named a and its single map is named aa, and that map carries the "SQL" key before the list goes under "DATABASE_QRY". In the duplicate check, a boolean b records that a scanned code was found among the split sub codes, and it stops the reset of piece number, weight and difference. In the destination adapter, a String aa holds "siteCode----destinationName". The same name aa stands for a flag, a map and a string, and that mix-up is the whole problem.

I am picking names from what each variable does. The flag in the dialog block becomes mainScanned, because it tells whether the main bill code was already among the scanned sub codes. The query containers become list and map. They stay local to one method and are used only once, so plain type-based names are enough and match how this kind of code is often written. The duplicate flag becomes repeated, which fits the "重复扫描" toast set at the same place. The destination string becomes siteItem, since it is one item of postionList.

I am keeping this to renames only. I could also clean up other things nearby: the string comparisons with != "" on getSaveBillCodeSub() and getBillCodeSub(), the boxed Boolean, the misspelled postionList, and the repeated query-building code. Those changes could alter behaviour or would grow the review. The != "" checks in particular compare references, and replacing them with a content check could change which records take each branch. That deserves its own change, so I leave them as they are. The two query methods also share nearly the same boilerplate, but pulling it into a helper is a separate choice from naming.

The rename only has to stay correct inside each scope. The list and map names live in separate method bodies, so using the same names in both does not clash. I need to make sure no other local or field in those methods is already called list or map, and that mainScanned, repeated and siteItem are not taken in their scopes. The compiler will catch a clash with another local in the same scope, but not a new local that shadows a field. Every use of each variable has to change together: the put and add calls, the parms.put of "DATABASE_QRY", the if(!aa) and if(!b) checks, and the postionList.add call. Nothing outside the activity refers to these locals, so no other file needs to change.

I am not touching the SQL format strings or the escaping of safeBillCode. The JSON sent to qryDATABASE_INTERFACE should come out byte for byte the same, because Gson serialises the map contents and not the Java variable names.

Checking this is mostly a matter of the build plus a short manual pass. Scanning a sub code whose main bill is not yet in the saved list should still add the main bill entry. Scanning a code twice should still show the duplicate toast, play the failure sound and skip the reset. The destination dropdown should still show the same "code----name" entries. If there is a test around the query building, it should assert that the serialized parms JSON stays unchanged for a given bill code, including one with a single quote in it.